Events that an unmasked WebView's page sends to the native session replay bridge never reach the recording. The bridge throws instead of passing them on. Page events should be parsed as rrweb events and delivered to the replay's storage, so that WebView content shows up in uploaded replays.

Right now JsBridge.record parses the incoming JSON into SharedHelpers, which is not an rrweb event type. It logs the result through A1.d_2.p and then throws a NullPointerException, because nothing receives the parsed event. The constructor also ignores its ReferenceDispatcher. I want to parse into RREvent and keep that dispatcher as a private property, then invoke it with the parsed event. The dispatcher probably leads to the replay's store path, through ReplayStore and storeEventsForSessionInBackgroundQueue. I'm routing through the dispatcher the class is already given rather than wiring a direct store reference into the bridge.

The class has to stop being internal, and so does ReplayStore. The attach listener builds the bridge with a dispatcher over the store, and tests fetch the bridge from the WebView to cast it. Malformed JSON still fails inside gson, and I'm leaving that as it is.

A test should unmask a WebView, attach the replay and wait for the rrweb script to be injected. It should then call record on the registered "AmplitudeNativeSessionReplay" interface with a type-3 event, flush, and check that the marker appears in an upload.